When choosing a device function, TCAs that correspond to services in the cached product model are silently dropped, so only properties are offered. Users need service-backed functions listed too, so that every function the device exposes can be selected.

In the onNext handler, when getDeviceTlsFromMemory returns a cached model, each TCA in the response is looked up only in tls.properties by identifier. A match is appended to functionList and anything else is discarded. Any TCA whose identifier belongs to a service therefore never shows up, even though the model knows about it. The fix is to fall back to tls.services when the property lookup finds nothing, keeping response order and still dropping TCAs that match neither.

Property lookup stays first, so if an identifier appears as both a property and a service, the property wins. Because functionList now holds both kinds, its element type and the adapter or click handling probably need a look, so service items render and act correctly. The branch without a model is unchanged. A test should feed mixed TCAs and check that properties and services appear in order and unmatched TCAs are omitted.